If the request for a page of courses in the course gallery fails, for example with a 404, the gallery never asks for that page again. Leaving the screen and coming back, which pauses and resumes it, fires no new request, so the user is left with an error and an empty or partial list. After a failed request, the gallery should fetch the page again on its next chance.

In CourseGalleryFragment, loadPage sets mLoadingPage. The field's comment says it is cleared only in three cases: when a non-empty page has been saved and counted, when a full refresh cancels the request, or when the response is discarded. The request's error path is a plain DefaultErrorListener(TAG), which shows the error and never touches the flag. So after a failure mLoadingPage stays true. The guard then probably treats the page as still loading, and every later attempt to load it is skipped.

The fix I want is in the error path. I subclass DefaultErrorListener inline, call super.onErrorResponse first so the usual error dialog still appears, then set mLoadingPage to false. I also update the field's comment to list failure as a case that clears it. I keep the fix to this one request rather than changing DefaultErrorListener, because other callers share that listener and have no such flag.

The test opens the gallery for a category whose page the server does not serve. It waits for the error dialog, then pauses and resumes the screen, and asserts that two course requests were queued. It then destroys the activity so it is off the event bus for later tests.